The column's placement block still casts its scope straight to Compose's Placeable.PlacementScope, while the rest of our made-up layout layer hides Compose types behind wrappers. Column placement should go through our own placement type so that layout code stays decoupled from Compose UI.

Today ColumnPlaceAction.invoke casts the incoming scope to Placeable.PlacementScope and calls place on it with placeable.real, the x from the child's own alignment or the policy's horizontal alignment, the main-axis position, and a zIndex of 0f. LayoutScopeRef.layout currently hands the raw PlacementScope to the placement callback. I want a thin wrapper around the placement scope, with a static copy(scope, placeable, x, y) helper that performs the same place call. LayoutScopeRef then wraps the scope before invoking placement, and the column casts to that wrapper instead. The alternative is to keep the direct cast and only wrap later. That would leave Compose types spread through every placement block, so I am routing the call through the helper now.

The cast on both sides has to change together. If any other placement action, such as a row's, still casts to PlacementScope, it will fail at runtime, so those probably need the same update. A test should check that the column's children end up at the same x and y, with zIndex 0, as before.